Row holders across the app extend a project-specific app.list.ItemViewHolder when they only need RecyclerView's plain holder. The extra layer makes adapters and animation bookkeeping depend on it for no gain. Every holder should be a standard RecyclerView.ViewHolder, with behaviour unchanged.

NoteViewHolder currently extends app.list.ItemViewHolder, as do LabelRow, the image adapter's Holder, and the anonymous holders in the error and colour adapters. The checklist's own abstract ItemViewHolder sits on top of it too. MultiStateHolder's popInfo, clearBaseFlag, removeHolder and addPostInfo take it as their key type, and ListItemAdapter's onBindViewHolder takes it as its parameter type. These holders only pass the view to super and use itemView and the adapter position, so the app class probably adds nothing that RecyclerView.ViewHolder lacks. I still need to confirm that nothing relies on members defined only in app.list.ItemViewHolder.

Rather than keep a shared base or a typealias, I'll have each holder extend RecyclerView.ViewHolder directly and import androidx's RecyclerView in place of the app.list import. Every signature, generic argument and anonymous subclass that names the old type also has to change, or overrides and casts will no longer line up. NoteViewHolder keeps its fields and constructor. A build, plus a check that note, checklist, label, image and colour lists still bind and respond to taps and long presses, covers it.